In case 2 of InitTask2, the first argument is a Context but is named "loader", and the comment speaks of "the loader's context". This misleads readers about what the value is. The name and comment should plainly say it is the caller's Context.

In case 2, the code casts firstArg to Context and names it "loader". It then passes it to androidx.emoji2.text.a_2.a to look up the font configuration. If the config is null, it throws. Any Throwable ends in the catch, and the comment says the callback is told and the executor shut down there. The logic is fine. The problem is the name "loader", together with a comment about "the loader's context". It suggests the value is a loader object, or something that owns a context, when it is just a Context handed in by the caller. I plan to rename the local to "context" and reword the comment to "the caller's context".

This is a rename only. The casts, the null-config throw and the catch path stay as they are. I also keep callback and executor as they are, since their names already fit their types. No use of the variable outside this case needs to change, because it is local to the case block. Other cases may reuse similar names and still need a look. No new test is needed. Existing tests of this path should pass unchanged.